In InsuranceActivity, the company picker relies on a bare request code, 456, and a literal "company" extra key. These must match what InsuranceCompanyActivity uses, but nothing ties them together. They should come from the company picker so the selection cannot silently stop being written back.

Right now initView launches InsuranceCompanyActivity.start(this, 456), and onActivityResult branches on 456 and reads the chosen name with getStringExtra("company"). The comments already warn that the code has to match or the chosen company is never written back. Nothing enforces this, though, and the key string is duplicated too. If the request code drifts, tv_company simply stays unchanged, and if the key drifts it is cleared, with no error. I want both the request code and the extra key to come from constants owned by InsuranceCompanyActivity. I'm doing the same for LogisticsActivity and UCrop's REQUEST_CROP elsewhere, so the pattern stays consistent.

If those constants don't exist yet in InsuranceCompanyActivity, they have to be added there. The picker also needs to use the key constant when it builds its result intent. I still need to check that its current key really is "company" and that 456 isn't reused by another branch in this when. Behaviour otherwise stays the same: the RESULT_OK and non-null data guard, and the reset of the shown result. A test should pin down that choosing a company updates tv_company.